The liked-orders home tab fragment does not build cleanly and is hard to maintain. It relies on imports and calls with unclear short names for image loading, for event subscription, and for switching to the stars tab. It also builds the login callback in a way that does not match its declaration. I want the fragment to use the project's real image-loading and EventBus APIs and the proper way of moving to tab 1. Coin and user-info refreshes should still arrive on the main thread, and the avatar should keep its placeholder and error image. This matters because the fragment has to compile and behave predictably next to the other screens that are being cleaned up the same way.

Right now the fragment imports `app.billing.d_2` and `f.a.a.m`. It loads the avatar through a chain, `d_2.a(this).a(url).b(id).a(id).h()`, and then calls `.a(view)` on the result. The event handlers `onCoinsChanged` and `onUserInfoChanged` carry an `@m(threadMode = ThreadMode.MAIN)` annotation. The names are unclear, and nothing in them tells a reader which library is involved. The comment above the avatar code says it wants the same placeholder and error image. The `ThreadMode` import already points at greenrobot EventBus, so `m` is probably meant to be its subscribe annotation. If that annotation does not resolve to `org.greenrobot.eventbus.Subscribe`, EventBus probably won't find the handlers when the fragment registers, and coin or profile refreshes would silently stop.

The other screens in this cleanup use readable APIs. `TaskStatusFragment` and `TaskDetailActivity` use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `TaskStatusActivity` uses the real `TabLayout` listener methods. I'll follow the same pattern here. The avatar chain becomes `Glide.with(this).load(data.coverUrl())` with `placeholder` and `error`, both set to the same resource id `2131165449` that is already used. It then goes `into(mBinding!!.userCoverIv)`. The trailing `.h()` on an avatar most likely means a circular crop, so I'll map it to `circleCrop()`. Someone should check the result on screen, though, because a wrong guess changes how the avatar looks. I'll keep the numeric resource id as it is, since changing it to a named drawable is separate work.

For the annotations, I'll import `org.greenrobot.eventbus.Subscribe` and put it on both handlers, keeping `ThreadMode.MAIN`. Both handlers take nullable event parameters, `DismissedEvent?` and `CloseEvent?`. That stays as it is, and EventBus matches on the declared type, so it shouldn't matter.

`LoginFormHandler.LoginCallback` is created with a constructor call, `LoginCallback()`. That only works if it is a class. The overrides `onStart` and the rest read like an interface contract, so the object expression should implement it without parentheses. I still need to confirm it is declared as an interface in `LoginFormHandler`. If it turns out to be an abstract class, the parentheses have to stay.

Both `onStarClick` and `NotEnoughStarsCallback.onClick2` call `HomeActivity.switchTab(1)`. The companion API on `HomeActivity` appears to be `postTabSelect`, so I'll point both call sites at it. It is worth checking whether that method posts the tab change as an event or selects the tab directly. If it posts an event and `HomeActivity` is not registered yet, a click from the not-enough-stars dialog might be lost. That timing is probably fine, because the dialog only shows while the home screen is visible. Other callers of `switchTab` in the project probably need the same change.

For testing, the main thing to pin down is that the fragment compiles with only real library imports. Beyond that, after registration, posting a `DismissedEvent` should refresh `starTv` on the main thread, and posting a `CloseEvent` should re-run `fillUserInfo`. When the user is logged in, the avatar request should target `userCoverIv` with the fallback resource set. A star click and the dialog button should both land on tab index 1.